After switching accounts, the socket chat with a contact still shows the previous account's conversation, because local conversations are kept per contact and type only. Each logged-in account needs its own conversation with a contact, so one user never sees another user's letters.

Today ConversationService in MagappChatCore caches conversations in a map keyed by type plus user name. Logging in as a different user and opening the chat with the same contact hands back the Conversation built for the earlier account, with that account's messages. The simplest fix is to include the logged-in user in the key. I read the user id from UserPreference through Ioc when the key is built, so callers of createConversatinIfNotExist stay the same. The other option is to clear the cache on logout, but that depends on every account switch going through a path that remembers to clear it, which is more fragile. A user id that is empty or unset before login probably just yields a separate key, which is acceptable.

The socket chat test J36 should cover this. I add a message from user 2 to user 3 on the mock server, log in as bob with id 3, open the socket chat again, and check that the list shows exactly one row. That proves the new account gets its own conversation rather than the old cached one.